The second parameter of `generateFolderHashMap` in `FolderFragment` is named `folderListHashMaphashMap`, with "hashMap" repeated by mistake. The name reads like a typo and makes the method harder to follow, since its doc comment already describes a folder-to-videos map. Give the parameter a clean, readable name. Behaviour must stay exactly the same.

`generateFolderHashMap` walks `videoList`, takes each video's URI path and works out its parent folder. It then either creates a new list under that parent key in the passed-in map or appends the video to the existing list. The map parameter's name, `folderListHashMaphashMap`, doubles the "hashMap" suffix, probably from a slip while editing. It appears four times: in the signature, in the null check, in the `put`, and in the `get(...).add(...)` branch. Renaming it to `folderListHashMap` in all four places is enough.

This is a pure rename of a parameter local to the method. Java call sites pass arguments by position, so callers of this public static method need no changes. I will only confirm that the project still compiles. Because the grouping logic, the lookup and the ordering within a folder are untouched, no new test is required. Any existing test that checks that videos are grouped by parent path, in their `videoList` order, should still pass unchanged.